RadiusPlan.asPlan() no longer compiles against the shared Plan model. Its argument names (speed, uploadRate, obneLor, validitySeconds and the rest) do not match Plan's current property names. RADIUS plans should convert to Plan again, with the same values and the same "up/down" label behaviour as before.

asPlan() builds a Plan from a RadiusPlan using named arguments. The label is empty when both upload and download are blank. When only one side is blank, that side takes the other side's value. Everything else is passed straight through. The call still uses names like speed, uploadRate, downloadRate, obneLor, validitySeconds, uptimeSeconds and dataLimitMb. Plan's constructor is probably now declared as rateLimit, upload, download, isObnelor, validity, uptime and dataMb. This looks like part of a wider API cleanup: the activities are also moving to the menuActions property, to .weight() extensions and to renamed API loaders.

The least invasive fix is to rename the named arguments and keep every value and the label expression exactly as they are. I do not want to add aliases or a secondary constructor on Plan, because that would keep two vocabularies alive. I need to check that the types still line up, in particular that validity and uptime are still seconds and dataMb is still MB. I also need to find other Plan call sites that use the old names. A test should check the label for four cases: both sides set, only upload set, only download set, and both blank (which gives ""). It should also check that the other fields map one to one.